Setting a ringtone from a list row sets the wrong song. When a user taps the set-as-ringtone action on a row, and write-settings permission is already granted, the app takes whatever track the bound audio service is currently playing. That may be a different song entirely, or nothing at all if no service is bound, which then fails. This happens on every screen offering the action. The ringtone should always be the exact row the user acted on, whether or not anything is playing.

In each branch of PermissionCallback that sets a ringtone, once write-settings permission is confirmed, data is taken from the host's audioService: playlist[currentIndex!!] when the service is non-null. If the service is null, data stays unset and the data!! passed to RingtoneHelper.setRingtone fails. If it is bound, the result is the playing track, which only matches the tapped row by coincidence. The same pattern appears for several host types: an activity keyed by wallpaperType, two fragments keyed by cacheMode and ringtoneType, and activities keyed by currentType and searchType.

The root cause is that the playback state stands in for "the item the user chose." The honest source for that is the adapter. RingtoneClickTask already receives the MusicAdapter and the clicked Data, so I'll have it record the row in the adapter's selectPos via data.indexOf(any2) before dispatching to the listener. Then each callback branch reads musicAdapter.currentList[musicAdapter.selectPos]. I could instead carry the Data through the permission callback itself, but the callback's shape is a generic two-argument function keyed by kind, and every host already holds its musicAdapter, so storing the position there touches less.

Edge cases: indexOf returns -1 if the item isn't found, which would throw on lookup; that can't happen for a row just clicked unless the list is swapped between click and callback. The task writes selectPos from data while the callback reads currentList; I should check both refer to the same submitted list, especially in SearchActivity where results now go through a result handler rather than the old songList copy. Also, the permission-denied path calls requestWriteSettingsPermission and returns; I need to confirm selectPos survives until the user comes back with the permission granted. Duplicate entries would make indexOf pick the first match, which is the same song anyway.

A test should host a MusicAdapter with several rows, bind no service (or one playing a different index), trigger the ringtone action on a specific row, and assert that RingtoneHelper receives that row's Data. One case per host type covers the parallel branches.